Tapping the WebRTC APM echo option in the audio settings screen misbehaves. The sound-adjust screen opens, and the radio button is toggled, on every touch event rather than once per tap. A single tap should open that screen at most once and select the option once.

The touch listener on rb_echo_web_rtc_apm runs for every MotionEvent it receives, which includes down, move and up. Each call starts SoundAdjustActivity whenever SipStackHandler.getDefault() is non-null, and each call also invokes performClick(). So one tap probably launches the activity more than once and fires the click handling repeatedly. The listener returns false, which means the radio button still processes the touch itself on top of this.

The narrowest fix is to act only when event.getAction() equals MotionEvent.ACTION_UP. I apply that check to the activity launch, together with the existing null check, and to the performClick() call. I keep the return value of false so the button's own touch handling stays the same. A cancelled gesture should no longer launch anything. A test should check that a down/move/up sequence starts SoundAdjustActivity exactly once when a SIP handler exists and never when it does not, and that performClick happens once per tap.